When the calendar sits inside a scrolling parent and a press on the previous/next month button is taken over by that parent, both buttons stop responding afterwards. Tapping either button should keep moving the calendar one month per press, even after an interrupted touch.

Right now the touch listener on the month buttons sets the shared isDwon flag and calls touchDown and changeMonth on ACTION_DOWN. It only clears the flag and calls touchUp on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. So isDwon stays true, every later ACTION_DOWN is ignored, and the pressed look probably never resets. The simplest fix is to treat CANCEL exactly like UP in that same branch. I don't want a separate reset path or to drop the flag, because the flag is there to keep one press to at most one month. I'll update the two doc comments so they say the press ends on UP or CANCEL.

The test should dispatch a DOWN and then a CANCEL to the next button, do a normal press, and check that the title advances. In the existing sequence the title ends at 2024年1月. After the cancelled DOWN (which moves one month) and the full press, it should read 2024年3月. That pins down both that the interrupted press still counts once and that the buttons are unlocked afterwards.